The catalog cache accessors are named after things they do not hold. The methods that read and write the NCC catalog are called getDocuments and saveDocuments, and the method that reads payment methods is called getCurrencies. Anyone reading the store interface or the repositories that wire these into Store sources of truth has to look up the cache keys to learn what each method really returns. Rename these accessors so each name matches the catalog it serves, across the interface, its cache implementation and the repositories that call them. Stored data and behaviour must not change.

Today CacheDataSource implements saveDocuments by writing a list of CatalogNcc, mapped to store models, under the FieldType.NCC key. getDocuments reads that same key with NccListToken and maps the result back with toDomain. getCurrencies reads the FieldType.PAYMENT_METHOD key into CatalogPaymentMethod, the same key that savePaymentMethods writes. So the "Documents" and "Currencies" names do not match the data, and getCurrencies does not even pair with its own saver. The cause is only naming, so I am renaming to saveNccs, getNccs and getPaymentMethods. I am not changing key strings, token types or mapping, because renaming a FieldType value could orphan entries that are already cached. The null handling stays as it is: an empty or missing value still yields null, and callers still treat null as no data.

These methods are overrides, so the declarations in CoroutineDocumentRepository have to be renamed together with them. After that, every caller breaks at compile time until it is updated. DefaultCatalogRepository uses getDocuments and saveDocuments in two StoreBuilder sources of truth. DefaultCatalogAuthRepository calls getCurrencies in two nonFlowReader lambdas. The KDoc that names getDocuments, and the one on refreshCatalog that names getCurrencies, also need updating so they stay accurate. clearDocuments stays as it is for now; it probably deserves its own look.

Tests and fakes that implement or mock the interface will need the new names. A useful test is a round trip: saveNccs followed by getNccs returns equal CatalogNcc items. A second test should check that getPaymentMethods reads what savePaymentMethods wrote, and returns null once refreshCatalog has cleared it.